Two local variables in BasePictureGridLayout have misleading names. In createImageView, a local ImageView is called mImageView, which under the class's field-prefix convention reads like a member field. In the single-image sizing code, the layout's own params are called imageParams, though they belong to the grid rather than the image. Both names should be clearer, with no change in behaviour.

In createImageView, the local is named mImageView, and the "m" prefix in this class marks fields such as mContext and mOnClickImageListener. So anyone reading the click handler or the Glide call could take it for shared state, when it is a fresh view built for each index. Further down, after sizing the single image, the method calls getLayoutParams() on the grid itself, sets its height, and applies it with setLayoutParams. The variable holding that is called imageParams, which suggests the image's params. That is confusing because the image's own LayoutParams object is built and set just above it. I'll rename the first to imageView and the second to layoutParams so each name matches what it holds.

This is a pure rename. The scale type, the resumeRequests call, the background colour, the Glide load, the click listener and the height update all stay the same, and both variables are method-local, so nothing outside the class is affected. One thing to check is that the new name imageView does not shadow a parameter or field in createImageView. The later method already has an imageView parameter, but that is a separate scope. The existing behaviour, the grid height following the single image's height, is enough to confirm nothing moved, so no new test is needed.